TweetPlayView has two problems. It ignores its XML boolean attribute and always initializes detection. When audio fails to play while no spinner animation is running, the play button stays in the wrong state. The attribute should take effect (defaulting to on), and the button should always return to its playable start state after an error.

In the constructor I read the styled attributes. The call array.getBoolean(0, false) throws its result away, and initDeletection(context) then runs unconditionally, so the XML flag does nothing. I want to gate initDeletection on that boolean. The default has to be true so that existing layouts that never set the attribute keep their current behaviour. The alternative of false would silently turn detection off for them.

In the error path I set isHaveErr and call playAction.clearAnimation(), relying on the spinner's end listener to restore the button. If no animation is attached, clearing it probably fires no end listener, so nothing resets the button. When playAction.getAnimation() is non-null I keep the listener-driven route. Otherwise I set bg_tweet_audio_play and a fresh StartStatus click listener directly. The toast shows in both cases. A test should check that the button resets on error with and without a running animation, and that setting the attribute to false skips initDeletection.